The QR scan screen's start routine no longer matches the scanner view and its generated binding. It uses the old field and method names, so it fails to compile. It should again mark scanning as active, start the camera, and begin spotting codes.

Right now the runnable reads `qrCodeView` from `ActivityScanQrcodeBinding`, sets `scanEnabled`, calls `startCamera()`, and then calls `startScan()`. These names have gone stale. The layout now exposes the scanner under the id `zxingView`. On the view, the flag is `scanning` and the method that starts detection is `startSpot()`. Many other listeners that read binding fields and activity or fragment members are being renamed the same way, so this is one piece of a broader renaming pass. I'll rename the three references in place and leave the behaviour alone. Adding an adapter or alias on the view would only keep dead names around.

The order matters and stays as it is: set the flag first, then start the camera, then start spotting. The null guard on the binding field stays too, so a layout without the scanner still does nothing. I should also check the matching stop or pause logic for `scanEnabled` and `stopScan`, because those probably need the same renames. The test is basically a successful build, plus checking on a device that opening the scan screen begins detecting codes.